In ReferencePbHandler, the predicate that decides whether an incoming message is one of the module data codes is named logoutTradeAccount. It has nothing to do with logging out of a trade account. Readers of the handler are misled about what the bundle-null early return guards. The name should describe what the check actually selects.

The handler first passes every message raw to reference.onOriginalMsg. It then asks logoutTradeAccount(msg.what) whether the code is one of the data messages, such as PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. The comments say this covers codes 1000 to 1004, which carry moduleId, requestNO and jData. For those codes a null bundle ends handling. The method's javadoc already describes this, but its name suggests a logout side effect or a logout check. That is wrong, and someone could easily "fix" behaviour based on it. Renaming it to isModuleDataMessage matches the javadoc and the call site's comment.

This is a pure rename of a private method. The body and the set of codes stay the same, so only the single call site needs updating. Other files in the project are getting similar meaningless-name cleanups at the same time. No behavioural test is needed. Compiling, and any existing handler tests still passing, is enough to confirm that the null-bundle return for data codes is unchanged.